The shared Volley error handler is named BaseDialog, though it is not a dialog. It is the error listener that tells the user a request failed. The coupon list's error listener is named like a request. These names mislead readers. Rename both to say what they are, with no change in behaviour.

BaseDialog implements Response.ErrorListener, and its comment says it tells the user when a Volley request fails. Across the app, though, it reads like a UI class. Many subclasses extend it, including LoginErrorHandler, PayCashErrorListener, UnlockErrorListener, TagManageErrorCallback and SubmitOrderPayErrorCallback. MessageFragment and loadTemplates in CouponListActivity use it directly. In requestCouponList the error callback is CouponListRequest(this, this), a name that suggests the request itself. I am renaming the base class to BaseErrorListener and replacing CouponListRequest with an error listener that keeps the activity and inherits all handling. I could leave a deprecated BaseDialog alias, but every caller lives in this project, so a clean rename is simpler.

Every import, extends clause and javadoc that names BaseDialog has to change. I still need to search for any leftover references, including files I have not opened. I also need to check whether CouponListRequest overrode onErrorResponse. If it did, the new listener has to keep that handling. As a test, the build should compile, and a failed getCouponTemplateList call from both requestCouponList and loadTemplates should still show the usual failure notice.